When trip creation fails validation, the report in `ecolaneReportLog` is meant to include the server's error body. It always shows it as missing, even though the error message itself gets parsed and logged. The report should show the actual error body so failures can be diagnosed.

In the failure branch of `ValidateCreateTrips`, I first read `res.errorBody()?.string()` and pass it to `JsonParser` to pull out `errorMessage`. Later, the `ecolaneReportLog` report calls `deferred.await().errorBody()?.string()` a second time. A response body stream can be read only once. The first read drains it, so the report's read comes back empty rather than carrying the server's text. The fix is to capture the body text once, in `errorText`, declared before the outer `try` next to `errorTemp`. The parsing block and the report then both use that same value.

If the body read itself throws, `errorText` stays null and the report prints "null". That is acceptable there, and no worse than today. Re-reading or buffering the body elsewhere would need changes beyond this file. The other report fields (`code()`, `errorBody()`, `body()`) don't consume the stream, so they stay as they are. A test should serve a failing response with a non-empty body and check that the report contains that body text. It should also use a body that isn't JSON, to confirm the text still appears when parsing falls back to "Booking failed".